The shared app configuration refers to the xUtils library through short, unclear names such as `org.xutils.b_2` and single-letter builder calls. These names probably do not match the public xUtils API the project builds against, and nobody can tell what each call does. The database settings and the two avatar image option sets should be written against the library's documented API, so the class builds and reads clearly. Behaviour must stay the same: the same database name and version, write-ahead logging when the database opens, and the same avatar size, corner radius, scale type and default avatar image.

The config class holds three library-backed constants, and all of them use unclear names. `DB_CONFIG` is a `b_2.a_2` built with two overloaded `a(...)` calls, one for the name and one for the version. It takes a `b_2.b` callback whose `a(b_2 db)` calls `db.b().enableWriteAheadLogging()`, and a `b_2.c` callback with an empty three-argument `a`. The two image option constants are `org.xutils.a.g` objects built from `g.a_2` with chains of `a`, `b` and `c` calls. They size through `org.xutils.common.a.c.a(...)`. Nothing in these names says which call sets the size, the radius, the scale type or the fallback image, so I map each one by its arguments and its place in the chain.

The mapping I settle on for the database is `DbManager.DaoConfig` with `setDbName`, `setDbVersion`, a `DbOpenListener` whose `onDbOpened` takes the `DbManager` and enables WAL on `getDatabase()`, and a `DbUpgradeListener` whose `onUpgrade(db, oldVersion, newVersion)` stays empty. The import goes from `b_2` to `DbManager`. For images it is `org.xutils.image.ImageOptions.Builder`. The first `a(w, h)` is `setSize`, the single-argument `a` is `setRadius`, `b(ScaleType)` is `setImageScaleType`, `c(resId)` is `setFailureDrawableId`, and the trailing `b()` is `build()`. The `org.xutils.common.a.c.a` helper becomes `DensityUtil.dip2px`. The `c` call that takes the drawable could also be read as a loading drawable, not a failure one. In the activity screens that build the same 60dp header options, the same drawable lands in `setFailureDrawableId`, so I keep that reading consistent. The values stay as they are: 120 and 5, the CENTER_CROP scale type, `DB_NAME`, `DB_VERSION`, and the `personal_center_default_header` mipmap.

I could wrap the unclear calls behind local helper methods and leave them in place. That only moves the confusion somewhere else, and it still depends on names that probably do not exist in the library we compile against. Using the library's own types directly is simpler. It also matches what the other screens are being moved to, such as `ContentView`, `ViewInject`, `x.http()` and Glide. The upgrade listener has an empty body today and I leave it empty, so no migration behaviour changes.

Every caller that reads `DB_CONFIG`, `AVATAR_OPTIONS` or `AVATAR_OPTIONS_WITH_DEFAULT` now sees the new types. Those call sites probably need a look, so that they pass these into the matching `x.image()` and `x.getDb()` style calls. A check should pin down the following: the database opens under "aviation.db" at version 1 with write-ahead logging on, both option sets report a 120dp size, a 5dp radius and CENTER_CROP, and only the "with default" variant carries the default header drawable as its failure image.